Several admin and action classes use vague local names such as `temp`, `message`, `str1` and `str2`. Readers have to trace each one to learn what it holds. In `MenuAdmin`'s parent-walk loop, `temp` should say plainly that it holds the node currently being looked up. Behaviour must not change.

In `MenuAdmin` the ancestor lookup prepares "select parentNodeId from t_BizMap where nodeId=?" once. It then loops. Each pass binds `temp`, and when a row comes back it reassigns `temp` to that row's parentNodeId and appends it to `arrayList`. So `temp` is the node being looked up on each pass, and `currentNodeId` describes it. The name is the only problem. The loop still ends only when a looked-up id has no row, and a cycle in the parent links would still loop forever. I'm only renaming, so I won't touch that here.

The same kind of cleanup applies elsewhere in the codebase. In `ColumnAdmin`, `temp` becomes `levelIdPattern`, and `str1`/`str2` become `parentLevelId`/`lastSegment`. In `UserAdmin` the counters get `oaUserNo`/`bizUserNo`. In the actions, `message` becomes `strForward`. No test needs new assertions. Existing behaviour, including the ancestor order and the "001"-style level ids, should come out identical.